In the view component built by getViewComponent, the icon-and-code cell does not keep a steady size. It can stretch or shrink with its container or its text, so rows look ragged next to the label. The cell should stay at a fixed width and height so every entry lines up the same way.

Right now getViewComponent works out a preferredWidth from the icon width plus the font-metrics width of "WWWWWWW". It also has a preferredHeight. But those numbers never reach the iconAndCode component itself, so its real size comes from its own content and from whatever layout result uses. Short or long codes then give different widths, and the label beside it moves around. Since the wanted width is already computed, the simplest fix is to build one Dimension from preferredWidth and preferredHeight and hand it to iconAndCode.

I set preferred, minimum and maximum to that same size. Setting only the preferred size is not enough, because some layouts (box-style ones, for example) honour minimum and maximum and would still stretch or squeeze the cell. One edge case is a code wider than seven W's: it gets clipped. I accept that trade for steady alignment. The import for Dimension also has to be added.

A test should check that iconAndCode reports the same preferred, minimum and maximum size for short codes and long codes, and that the width equals the icon width plus the measured string width.